The booking model classes, ScheduleBookingResponse among them, use unclear aliases for JSON field mapping (c_2) and for null-safe equality (t_2.b). That makes the models hard to read and hard to link to the serialization library they rely on. The models should use the standard Gson and Kotlin names instead, so their wire keys and equality are obvious. JSON keys and equals results must not change.

ScheduleBookingResponse maps three fields to wire keys through @c_2: "title", "titleColor" and "scheduled_bookings". The last key differs from the field name scheduleBookings. equals first does a null-returning instanceof cast, then compares each field with t_2.b, which reads as a null-safe equality helper. My plan is a name-for-name swap. c_2 becomes Gson's SerializedName and t_2.b becomes Intrinsics.areEqual, both imported so the annotations stay short. I leave the key strings exactly as they are. Gson would otherwise fall back to the field name, and scheduled_bookings would silently stop mapping. I also fix the doc comment that mentions c_2 by name so it says SerializedName.

The same swap is probably needed across ReviewSection, TodayDeals, ZenriVioTest, PackagesOffered, PopularPackageResponse and others, including their alternate values. Some of those files use fully qualified names instead of imports, and either form works. hashCode and toString look untouched. A test should deserialize a sample with a scheduled_bookings key and confirm getScheduleBookings is filled. It should also check that equals holds for two instances with null fields and is false against an unrelated type.